The banner and navigation views in the business component module have accumulated small readability problems. Colour fallbacks are written as a bare 0, which hides the fact that they mean fully transparent. Some temporaries exist only to be passed on once. Some local names, such as `temp`, say nothing about what they hold. Please tidy these spots so the intent is plain to the next reader. The banner's behaviour, its lifecycle registration and its height calculation must stay exactly as they are.

In OStoreOldBanner, a solid-colour background is set by calling `parseColorSafely(0)`. The nearby comment already says an unparsable colour falls back to 0, which is fully transparent, so a reader has to carry that knowledge around. `Color.TRANSPARENT` is the same integer, 0, so passing it changes nothing at runtime and makes the intent visible at the call site. That means adding the `android.graphics.Color` import. The same pattern appears in several paging layout classes and in OStoreBanner, and those get the same treatment so the module reads consistently. I prefer the constant over just adding a comment at each call, because the code then says it directly.

Two other spots get cleaned up. In the layout-manager setup, the `Lifecycle` local exists only to call `addObserver(lm)`. I call `context.lifecycle.addObserver(lm)` directly inside the existing `context is AppCompatActivity` check and drop the now-unused `androidx.lifecycle.Lifecycle` import. Any other context still relies on startBanner and stopBanner. In the max-height loop over `data`, I rename `temp` to `scaledHeight`. The comparison stays a strict greater-than against `height`. Items whose `pic` is null are still skipped through `return@forEach`, and the result still goes through `onNext`.

None of these edits should change behaviour, so the risks are a missed import or a typo in a renamed variable; compiling catches both. A test is worth having. It should check that an unparsable colour string still produces a transparent background, that the reported height is the largest scaled height with null pictures ignored, and that the observer is registered only for an AppCompatActivity context.